Every TianAPI request in the module sends a hard-coded placeholder key instead of a real one, and the placeholder text varies between calls. I want all requests to use one shared, configurable key so the key only needs setting in one place. The rustic love words callbacks should also drop their needless nullable types.

Right now `RequestAPIUtilCompanionGetRusticLoveWordsClosure` calls `getRusticLoveWords` with the literal "YOUR_TIANAPI_KEY". Other closures and view models pass "YOUR_API_KEY" or "YOUR_TIANXING_API_KEY", so the placeholders don't even agree. Swapping in a real key would mean editing every call site and could easily miss one. I'll give `RequestAPIUtil` a single key that every call site reads. That is better than keeping a literal in each place. While I'm in this closure, I'll narrow its callbacks: `success` becomes `(List<String>) -> Unit` and `fail` becomes `(Int) -> Unit`. The collected words are a `HashSet<String>` of non-null strings, so consumers shouldn't have to deal with a nullable list of nullable strings.

The signature change breaks every caller that passes a `success` lambda typed for the nullable version. Those callers, probably in the `RequestAPIUtil` companion, still need a look. The other call sites need the same key swap. Some also still need fixes: `getApi()` should become `api`, and the oil price call needs its named argument renamed from `province` to `prov`. A test should check that the request carries the shared key, and that `success` receives a non-null list of strings when the code is 200.